The home-screen binding class hardcodes raw integer resource IDs for its included footer layout, its id-mapped views and the no-internet label text. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view or string each one means. The binding should refer to its resources symbolically so it stays correct across resource changes and can be read.

In WllpFragmentHomeBindingImpl the static initializer passes the layout number 2131558741 to sIncludes.setIncludes for the footer include. It also fills sViewsWithIds with four negative literal ids for slots 7 to 10. executeBindings sets noInternetLabel's text to 2132018077 when dirtyFlags has bit 0x10 set. These values only hold for one particular resource table. If the resource table changes, lookups map the wrong views or fail, and the mistake goes unnoticed until runtime. The fix is to import the app's R class and replace each literal with its name. Those are R.layout.new_footer_navigation, R.id.app_bar_layout, nav_host_container, no_internet_notif and blur_projection, and R.string.no_internet.

The order matters. The slot numbers (6 for the include, 7 to 10 for the ids) and the dirty-flag conditions stay exactly as they are. The only thing that changes is which symbol feeds each slot. I have to pair each literal with the right name: app_bar_layout goes to 7, nav_host_container to 8, no_internet_notif to 9 and blur_projection to 10. The other binding impls need the same treatment, such as the search, wallpapers, permissions and image pager bindings. A couple of them already reference R without importing it, so that probably needs a look. A test should inflate the home layout and check three things: the included footer binds, the views in slots 7 to 10 resolve to the expected ids, and the no-internet label shows the no_internet string.